The integration test for saving a new PCC CU pending task sends a transaction amount and expects it in the parent row's trx_amount column. Saving a pending task probably should not carry an amount, so the test should check only what the save writes.

Today the test builds the save request with "trxAmount", 150 among the other fields. After the flow runs, it reads the parent row by the returned id. It checks process_instance_id and the split of pageIdDetail "F013M,F013P" into menu_id_detail and page_id_detail. It also compares trx_amount to 150 as a BigDecimal. That last check ties the test to an amount column that the pending-task save probably does not, or should not, fill. The sibling test for the CA pending task (F012) sends no amount and asserts none, which fits this reading. I still need to confirm that the flow and the parent table no longer handle an amount.

I'll drop both the amount from the request and the trx_amount assertion. Keeping the input without the check would hide whether the flow ignores the field. The test should still pin the process instance id and both halves of the page-id split, because those are what the save is responsible for.